The week strip draws the wrong day as selected and sometimes shows the wrong week. If the given date is a Sunday, the strip jumps to the following week instead of showing the week that Sunday ends. When a week crosses a month end, the day numbers keep counting past the month's last day (31, 32, …) instead of restarting at 1. After the user taps a day, the highlight lands one cell to the right of the tapped day. The strip should show the Monday-to-Sunday week that contains the date, with real calendar day numbers, and highlight exactly the chosen day.

Right now `setDate` works out the offset from Monday as `DAY_OF_WEEK - 2`. `Calendar` numbers Sunday as 1 and Monday as 2, so Monday gives 0, Saturday gives 5, and Sunday gives -1. Subtracting -1 days moves a Sunday forward to the next Monday, so the strip shows the wrong week and `selectedIndex` becomes -1. The `selectedIndex > -1` guard in drawing then suppresses the highlight altogether. The day labels are built by reading Monday's `DAY_OF_MONTH` once and adding 0..6 to it. That is why a week that crosses into the next month shows numbers past the month's last day.

The tap handler follows a different convention from `setDate`. It assigns 1 through 7, while `setDate` assigns 0 for Monday, and the field comment also says 1->7. The drawing code is probably written for the zero-based index, because the default selection after `setDate` lands in the right place. So a tap shifts the highlight one cell to the right. The rightmost cell would then be drawn past the seventh column.

I want one convention, Monday = 0 through Sunday = 6, and I will update the field comment to match. I could instead subtract 1 in the drawing code, but then `setDate`'s default selection would be off by one. Changing the tap branches keeps a single meaning for `selectedIndex`. For the Monday offset, `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6 without any special case. I could also use `setFirstDayOfWeek` or set `DAY_OF_WEEK` to Monday, but those depend on locale and week-of-year rules and can land in a different week. The arithmetic does not.

For the labels, I will step a `Calendar` forward one day at a time and read `DAY_OF_MONTH` each time. `Calendar` then handles month lengths, leap years and year ends, and the separate `firstDay` variable is no longer needed. A side effect is that `cal` ends up pointing at the Monday after the week. I need to check whether anything later in `setDate` uses `cal`, such as the `CommonConfig.initialized` branch. If it does, it needs a fresh copy.

Tests should cover these cases:
- A Sunday date gives `selectedIndex` 6, and the labels start on the preceding Monday.
- A Monday gives 0.
- A Saturday gives 5.
- A week crossing a 30-day month, February in a leap year and a non-leap year, and December into January all restart at 1 after the month's last day.
- Taps inside the first and seventh cells give 0 and 6, and the highlight is drawn over the tapped cell.